The bookmark database helper reads badly. Its parameters and locals are all called "boolMarkModel", which reads like a boolean. The delete method is called "deleteOldPerson", which suggests people, but it removes a bookmark by name. Nearby screens have the same problem with placeholder names like arg0/arg2, misspelled fields and misleading local names. Anyone reading or calling this code has to guess what things are. The wanted outcome is clear, accurate names throughout the bookmark helper and its callers, with no change in behaviour: the same SQL, the same queries, the same results.

Today the DBManager class adds, updates, deletes and queries rows in the bookmark table. It always calls the model "boolMarkModel", in parameters, locals, the list in query() and the javadoc @param tags. The method that runs db.delete on "bookmark" with "name  = ?" is named deleteOldPerson. The logic is fine. The problem is purely that the names point somewhere else. "bool" hints at a boolean, and "OldPerson" has nothing to do with bookmarks. That makes the code harder to read and easy to misuse.

I'll rename boolMarkModel to bookMarkModel everywhere, and boolMarkModels to bookMarkModels in query(). These are all local or parameter names, so nothing outside the file sees them. The javadoc @param lines need to follow, or they will name a parameter that doesn't exist. The method rename is the one that reaches further. deleteOldPerson becomes delete, which fits add, update and query. I considered something longer like deleteByName, but the javadoc already says it deletes by name. A plain verb matches the rest of the class.

Because delete is public, every caller must change with it. BookMarkActivity's long-click handler calls mDBManager.deleteOldPerson(model), and BookMarkActivityTest calls db.deleteOldPerson(...). Both switch to delete. I should search the rest of the project for any other callers before finishing, since a missed one breaks the build rather than failing quietly. Adding a deprecated alias is unnecessary for an app-internal class.

While I'm at it, the same cleanup goes into the neighbouring screens. The anonymous listeners in LuXianActivity and HuanChengActivity get parent/view/position/id and v instead of arg0 through arg3. TabSearch's onPageScrolled and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state. In judgeZhanDian, the parameter misleadingly called luxian (a route) becomes zhandian (a stop), since it is compared against stop names; its comment changes too. The misspelled yicidaData field becomes yiciData, and TabMap's copy-pasted fromeAdapter becomes mapAdapter. In LuXianActivity the lookups shanghangData.get(arg2) and xiahangData.get(arg2) must become get(position), or they won't compile.

There are a few edge cases to watch. Renaming anonymous-class parameters could shadow an outer field or local with the same name, such as an outer "view" or "id". I need to check each listener body still refers to what it did before. Overriding methods only need matching types, so renaming them does not affect dispatch. In DBManager the SQL strings, including the double space in "name  = ?", stay exactly as they are so behaviour doesn't drift. The query(String) loop keeps its break-on-first-match and its null return when nothing matches.

For testing, the existing BookMarkActivityTest covers what matters once updated to call delete. It inserts bookmarks and checks the times from query(name). It deletes "7路", then asserts that query("7路") is null and that query() has size 1. That pins down that the renamed delete still removes by name and leaves other rows alone. I should also make sure the project compiles cleanly, since compilation is the real check that no caller of the old method name remains.